When Bluetooth is off at launch, the app asks the user to enable it. Bluetooth then turns on, and the answer to the enable request arrives too, and each of these opens the scale search screen. It opens twice. The search screen should open exactly once.

In MainActivity, the receiver for ACTION_STATE_CHANGED calls firstConnect when the adapter reports STATE_ON. The result of the enable request also reaches firstConnect through onActivityResult. firstConnect starts a thread that eventually launches InterimActivity, and nothing remembers that it has already run. When both signals fire, the user gets two search screens. I could drop one of the two callers. But the broadcast and the activity result don't arrive in a guaranteed order, and either one might be the only signal, so both are worth keeping. Instead I'll add a connectStarted field and make firstConnect return early once it is set. I'll also update the receiver's comment, which currently says each call starts InterimActivity again.

The test in LauncherTest drives the exact sequence. It launches, sees the ACTION_REQUEST_ENABLE intent, and sets the shadow adapter to STATE_ON. It then sends the state broadcast, idles the looper, and delivers RESULT_OK for the request. It asserts that InterimActivity starts once and that nothing else starts afterwards.